The element placed to the start of the stop button can grow wider than the space it is given: with a long text it runs over the stop button instead of wrapping. It should stay as wide as its content while never exceeding that space.

StopButtonStartConstraints links the element from 12dp inside the parent's start to stopButtonBox's start edge (end margin and gone margin are 0dp) and centres it vertically. It never sets a width, so it probably gets ConstraintLayout's plain wrap-content width. That measures the content without regard to the start and end links, so a long string comes out wider than the gap and overlaps the stop button.

Setting the width to Dimension.preferredWrapContent keeps the content-sized width but caps it at the constrained space, so long text wraps inside it. Dimension.fillToConstraints also stops the overlap, but it would always stretch the element across the whole gap, changing how short labels look. I'll also update the KDoc so it no longer says the element spans the full gap. A test should check two things: a short label keeps its natural width, and a long one wraps while its end stays at or before the stop button's start.